The playback-progress sync worker no longer builds against the reworked video model and DAOs. Play time is now a 64-bit value and the played flag has a different name, but the worker still passes the server's integer progress and uses the old flag name and argument. The worker needs to compile again and keep syncing progress in both directions as it does now. When the server has the newer record, the local play time and played/completed state should still match it, for downloaded videos and for podcasts alike.

The worker handles two cases. When the remote engagement record is the newer one, it copies the remote progress into local storage through `downloadedDao.updatePlaybackTime` or `podcastDao.savePlaybackTime`. When a local media entry exists, it overwrites `videoDetail` fields from the engagement entry and reinserts the row. In every place it passes `progress?.progress ?: 0` directly, and it sets `played`, with a `completed =` named argument on the downloaded DAO. The model now has a `Long` `playTime` and an `isPlayed` property, and `updatePlaybackTime` names its flag parameter `isPlayed`. The podcast DAO keeps `completed` as its parameter name but also expects a `Long` time. The repositories change along with this: `indexId` becomes a `Long`, the next-page token becomes nullable, and `Failure` wraps an `Exception`.

The remote progress value is probably still an `Int`, so I convert it at the call sites with `(progress ?: 0).toLong()` instead of widening the API response type. Widening the response would spread the change into the network layer for no gain. The elvis has to be evaluated before `.toLong()`, so a missing progress object still gives 0 and never a null. Widening from Int to Long is lossless. I keep setting `videoDetail.completed` next to `isPlayed`, both taken from `progress?.completed == true`, so a null progress still leaves both flags false.

I need to check the other callers of these DAOs and model fields, since they probably need the same renames. A worker test should check four things. A remote progress value reaches the DAO unchanged as a long. A null progress stores 0 and not-played. A completed entry sets both `isPlayed` and `completed`. The podcast path still sends its completed flag through the `completed` parameter.